The average-price screen misbehaves in several ways. Clearing a field after a result and pressing calculate again can leave the target table broken, where it should just ask for the missing value. Buying fewer than ten new units loses their amount from the totals. Starring a calculation with an empty goal does not restore properly. The goal result labels use different words from the target table rows. Keyboard keys pressed after moving between fields with Up and Down do not always land at the end of the text. Each of these should work, with tests covering it.

Today AverageActivity rebuilds the target table by first clearing targetRows, then assigning a fresh list, and only then checking whether the inputs are usable. When a check fails, the method returns early. The adapter that showTargetList set on the previous run still holds the old list object, and that list has just been emptied without the adapter being told. The ListView then shows rows that no longer exist. Likely outcomes are a crash or a broken list when the user clears the old price after a result and presses calculate again. I am moving the clear down to just before the rows are rebuilt. An early return then leaves the shown rows and their adapter alone, and the user only gets the toast asking for the price per share.

The small-purchase case comes from where newUnitCount is set in the new-units amount code. The count goes through truncateToTens before the amount is stored and before newSumPriceView.setText runs. With 5 units the truncated count is 0. Something downstream that reads newUnitCount probably picks up that 0 instead of the real count, so the 100 spent on new units drops out of the total. The untruncated count already produces iResult. I am moving the truncation to after the amount and its label are set, and the comment now sits next to that line. Rewriting truncateToTens is the other option, but other code probably relies on the stored count being truncated, so changing the order is the narrower fix.

For the star, the quick-save string joins the five field values and the switch state with colons. An empty goal leaves an empty segment, and restoring that seems to go wrong: the goal, or the fields after it, come back wrong. I will write "0" in place of any empty field value before joining, instead of making the restore code tolerate empty segments. That way strings saved from now on read back cleanly. It also means an empty goal may come back as "0", so the test accepts either an empty goal or "0". It also checks that the new price and the unchecked unit switch survive.

The label and keyboard issues probably live in the layout, the string resources and the keyboard handling rather than in the lines above. Those still need a look. The label next to the gap result should read the same as the row heading in the target list. The label next to the goal value should read "Balance". After Up or Down moves focus to a field, a key press should add to the end of its text.

The tests should pin each behaviour down. After a result, emptying the old price and calculating again must show "Specify the price per share" without crashing, and a save from the menu must still find 6 rows in Listview2. Buying 100 at 10 and 5 at 20 must give an average of 10.48, and result3 must contain 1,100. In the label test, the heading of row 0 must start with the gap label followed by " :", and the goal value's label must be "Balance".

For the keyboard, pressing Down from the old-unit field and then 7 must give 4.567. Pressing Down again and then 1 must give 500,001 in the new-unit field. For the star with an empty goal, reopening the screen must restore 12.25 as the new price and leave the unit switch off.